The login screens call LoginUtil and login-manager helpers by names that no longer match what the login library provides. The new-user login dialog has to use the library's current names for building the linked agreement text and for handling a successful login. Until then it is out of step with the other login screens.

Right now the dialog calls LoginUtil.buildAgreementTextWithLinks to replace the plain protocolName with a version carrying links. After a successful login it calls LoginUtil.handleLoginResult, and only when canUpdateUi() still holds. The login utilities are being renamed across the module. Probably the agreement-text builder becomes getPhoneAgreementText, and the post-login handler becomes handleLoginSuccess. OneKeyQuickLoginFragment and GuideLoginFragment get the same renames, BaseLoginFragment moves to loginByType and loginWithPassword, and the callback types move to app.login3. This dialog has to follow or it won't compile.

I'm only renaming call sites, not wrapping the old names in shims, so every caller follows one spelling. The arguments stay as they are: context, false, protocolName and so on for the agreement text, and activity, model, 0, "新用户登录", arguments for the login handler. The canUpdateUi guard, hideLoading, the toast and dismiss also stay. I still need to check that the renamed methods keep the same parameter order and behaviour. A test should confirm that the agreement text keeps its clickable links and that a successful new-user login still dismisses the dialog.